The filtered media grid asks for pages sized by the paging library's requested load size. The repository reads at most a fixed number of rows per call, so the requested page size and what comes back don't match. Initial and later loads should both use the repository's own page size, so paging stays consistent.

Right now loadInitial passes params.requestedLoadSize to loadFirstNonEmptyList, and loadRange passes params.loadSize. The repository, though, documents that each read returns at most 30 rows, set by a private LIMIT_SIZE in EntityRespository. loadRange also ignores params.startPosition and continues from mIndexOffset. So the offset probably moves by what the repository actually returned, while the size passed in follows whatever the paging config asks for. That mismatch can skip or repeat ranges. The initial request in particular is often larger than a normal page.

I'll make LIMIT_SIZE public and use it in both load paths, rather than keeping a second copy of the number in this class. One constant means the two sides can't drift apart. Nothing else in this class has to change. A test should check that the first and later loads each ask for LIMIT_SIZE items, and that consecutive pages neither overlap nor leave gaps.